The cache schema migration class does not build, which blocks every database upgrade that depends on it. It overrides Room's migrate but declares that it throws IOException, which the base method does not allow. It also relies on cursor-closing and string-indent helpers that probably do not exist in the project. I want the class to compile against the standard Room and Kotlin runtime APIs, with the same behaviour as now. Each step still closes its cursor, a failure still keeps and rethrows the original error, and the pending_watch_deletes copy still runs as valid SQL.

CacheSchemaMigration.migrate switches on step. Step 0 returns at once. Several steps open a cursor, loop over it and close it afterwards. Each of these has a catch on Throwable that closes the cursor with the error attached and rethrows the same error. One step rebuilds pending_watch_deletes. It picks a copy query depending on hasTypeStreamType, wraps it in an INSERT into pending_watch_deletes_new, and strips the indentation before calling execSQL. It then drops the old table and renames the new one.

The build fails on two counts. First, the override adds "throws IOException", and Java does not let an override declare checked exceptions its parent does not. Room's Migration.migrate takes a SupportSQLiteDatabase and declares none. Second, the close-with-cause and trimIndent calls go through app.io.CloseUtils and app.regex.IndentUtils, which probably are not real classes. The Kotlin standard library already has both: kotlin.io.CloseableKt.closeFinally and kotlin.text.StringsKt.trimIndent. The related migrations in this package are moving to CloseableKt.closeFinally and the standard execSQL and invoke names as well, so moving to those keeps the package consistent. Writing my own close helper would duplicate what the Kotlin runtime already ships.

Some edge cases need care. Dropping the throws clause is only valid if nothing in the body throws a checked IOException. The catch rethrows a caught Throwable, and Java's precise rethrow limits that to what the try block can actually throw. closeFinally declares no checked exceptions, so it should be fine, but the compiler will confirm it. closeFinally treats a null cause as a plain close and otherwise adds any close failure as suppressed on the original. That matches the intent stated in the comment. trimIndent drops the leading and trailing blank lines and the common indent. The interpolated copySql has its own, smaller indentation on its later lines, which changes the common minimum, but the result is still valid SQL either way.

The sibling migration classes get the same cleanup at the same time. That means signatures without throws, execSQL, HashUtils from app.util, and invoke on function objects. A test should run each step against a database in the matching state. For the pending_watch_deletes step it should cover both values of hasTypeStreamType and check which rows survive. It should also force a failure mid-loop and check that the original exception comes out and the cursor ends up closed.